The schema type lookup for MoveWIPDocument no longer matches the regenerated shared type system resources. When the type is first loaded, the handle cannot be found, so class initialization fails. The MoveWIP binding has to resolve against the current compiled schema again.

Right now MoveWIPDocument's static `type` field asks the type system named "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" for the handle "movewip13c1doctype". The schema resources under that system name have been regenerated, and each type's handle suffix has changed, so that old handle probably no longer exists in the resource. I only need to replace the handle string with the one the new build emits, "movewip133adoctype". The system name stays the same. Rebuilding the whole binding would work too, but it would churn every generated file for no gain.

The other bindings share this type system, including ISBN, User, Surface, Lot, Sync and the rest, and their handles have already been updated in the same way. If any one of them is missed, that class fails to initialize on first use. A test should load MoveWIPDocument.type and confirm it is non-null. It should also parse a small MoveWIP document, and ideally it should touch each binding's `type` field.